The migration steps on PengDb are typed as `CountTriple`, and their fields are called `db`, `ref` and `count`. Those names say nothing about what the objects hold: a starting schema version, a target schema version and a step index. Anyone reading the migration list or using these objects elsewhere has to work out the meaning from the doc comment. The type and its fields should have names that describe schema migrations. Behaviour should not change.

Right now PengDb declares seven constants, MIGRATION_1_2 through MIGRATION_7_8. Each is built as `new CountTriple(from, to, index)`, with the index running from 0 to 6. The class extends `Migration` and passes its first two ints to the super constructor. It stores all three in public final fields named `db`, `ref` and `count`. Those names look unrelated to migrations, and it is unclear why they were chosen. I'm renaming the class to `SchemaMigration` and the fields to `fromVersion`, `toVersion` and `step`. The class doc says no values are validated, and that stays true: negatives are still kept as passed.

I'm doing a rename and not adding validation or swapping in a generic Migration subclass. Something may read the public fields, so the public shape should stay the same and only the names should change. In PengDb, that means the import, the seven declared types and the seven constructor calls. The constructor arguments stay exactly as they are. Any other code that reads `.db`, `.ref` or `.count` on these objects, or imports the old class name, probably needs the same update, so I'll search the project for it. A test should check that each constant keeps its from and to versions, which must also reach `Migration` through super, and its step value from 0 to 6.